Building a Field or Label descriptor with a begin and end offset currently needs nested casts, because setBegin and setEnd hand back a wider descriptor type instead of the concrete one. Builder chains should read straight through without casts, so they stay readable and type-safe in every processor.

In AutoMLExtractedMetaDataTagAnnotator.convert, and in the sibling processors, each chain wraps its descriptor's setBegin(...) and .setEnd(...) in two casts to the concrete descriptor type, such as Field.Descriptor, so that setters like setScore, setValue and setAttribute can follow. The cause is that setBegin and setEnd probably live on a shared span-style descriptor base and return that base type. I plan to make those setters return the concrete descriptor type, probably through a self-type generic on the base. Overriding setBegin and setEnd in every subclass would also work, but it repeats code for Field, Label, ImageResult and the rest.

With that in place, this annotator's chain loses its casts and nothing else about it changes: the name, offsets, score, data value and data-value attribute are still set from metaData. The other call sites drop their casts in the same way, and comments that justify the casts go too. A test should check that the descriptor still carries metaData's begin, end and data value, and that the cast-free chains compile.